The display settings screen is a hand-built scrolling column, unlike the misc settings, which are drawn as grouped preference lists on the settings store. Display mode, brightness mode, orientation and one combined schedule row sit ungrouped. That row both opens the schedule's times and holds the on/off switch, and there are no device items. I want display settings drawn as the same kind of grouped list: display mode, orientation and the schedule switch; brightness mode; the device items; the schedule's times. A brightness mode must still be stored only when the screen's check allows it.

Right now DisplaySettingsContent puts everything in a Column with fillMaxWidth and its own verticalScroll. In order, it shows a PreferenceRow that navigates to the display mode screen, BrightnessModePreference, and a ListPreference for orientation stored under SettingsKey.orientation with uiState.defaultOrientation as its default. Last comes a custom Row. Tapping that row calls onNavigateToScheduleSettings, and its Switch shows uiState.isScheduleEnabled and reports to onScheduleEnabledChange. So one row mixes navigation and toggling, and the screen scrolls on its own rather than inside a preference list. That is the mismatch with the misc settings, which go through preferenceGroup calls on a PreferenceScope.

I plan to stop composing rows inline. Instead I'll build the screen's grouped content from uiState and all the callbacks and hand it to the preference package's PreferenceList. The store will be LocalContext.current.dataStore and the caller's modifier passes through unchanged. The groups will be: display mode, orientation and the schedule switch together; then brightness mode; then the device items; then a separate entry for the schedule's times. The switch and the navigation become two entries instead of one row. PreferenceList should probably handle scrolling, so I'm dropping rememberScrollState and verticalScroll. Switch and ListPreference are no longer used here, so I'm dropping those imports too. The other imports stay, probably because BrightnessModePreference and the helpers below still use them, but that needs a look.

I could also keep the Column and add group headers and device items by hand, since the file already has PreferenceRow and BrightnessModePreference. That would leave this screen as the only one not built from the shared grouped content. It would also repeat row layout the other settings screens no longer carry. Sharing the structure keeps titles, spacing and storage consistent.

The content object should be built once per set of inputs. So I'm wrapping it in remember, keyed on uiState, the three navigation and change callbacks, onNavigateToScheduleSettings and both option maps. If callers pass fresh lambdas on every recomposition, the content gets rebuilt each time. That is correct, just not cheap, and it's worth checking at the call site.

The shared content takes the brightness and schedule callbacks as (Any?) -> Unit, so I cast them with an unchecked-cast suppression. This works only because of erasure. If anything ever calls them with a value of the wrong type, the lambda fails at its parameter. Brightness needs extra care: the validator's answer is read back by the group code, so the callback has to be passed as it is, not wrapped in something that drops the result. Otherwise a disallowed brightness mode would be stored anyway. I'll note this in a comment next to the cast.

Tests should check that a disallowed brightness mode does not change the stored value and an allowed one does. Orientation must still persist under SettingsKey.orientation with the old default. The schedule switch should call onScheduleEnabledChange with the new state, and it must not navigate. The schedule times entry and the display mode entry should call their navigation callbacks. The list should scroll when the groups overflow the screen. Finally, the device items should appear where expected.